In the zxing result handling and the barcode scanner widget, string resources are loaded into throwaway locals such as `s` and `data` that are used exactly once. These locals add noise. Worse, in one place a String named `data` clashes with an Intent named `data` in another method. The code should be tidied so it reads directly, with behaviour unchanged.

In ZxingResultHandlerImpl, the first handler reads R.string.SHOW_DISPLAYABLE_ACTIVITY_ACTION into a local `s` and passes it straight to the Intent constructor. The second handler reads R.string.DATA_PARSE_SHOW_URI into a String called `data` and appends it to a StringBuilder. That name is confusing, because the sibling method uses `data` for the Intent. BarcodeScannerWidget has the same single-use `s` pattern, with mActivity in place of mContext. I'll inline each getString call at its only use: inside the Intent constructor in both files, and as the first append in the URI builder.

Renaming the locals was an option, but since each is read once, inlining is simpler. Evaluation order is unchanged in both Intent constructors. In the second handler the getString call now happens after the StringBuilder is constructed, which has no visible effect. Nothing else depends on these locals. Existing tests should still see the same Intent action and the same URI prefix, followed by format name, colon and encoded contents.